The live feed's periodic tick no longer matches the code around it. The ranked item class has moved to another package, and the list adapter's fields now have different names. As a result the tick task refers to things that are gone, and the live feed cannot build. The live feed should work as before. While the list is scrolled to the top and the window has focus, queued articles should appear at the top one at a time. The list should also keep refreshing on the same conditions.

On every 500 ms tick the task does two things. First, it checks the adapter's hiddenItems. If that list is non-null and non-empty, the list's first visible position is 0, the window has focus and pageOffset % 3 == 0, it takes the last hidden element, removes it and inserts it at index 0 of the adapter's items. It then updates the title. Second, it calls notifyDataSetChanged when hasMore is false or an ad tick is due, but not on a tick that added an item. The task imports RankedItem from the ViewHolder package. The surrounding code no longer uses these names. wiki_LiveFeed now imports RankedItem from qikfshya and works with the adapter's articles and cachedItems, so this file has to follow.

I am only renaming references. The reveal logic stays exactly as it is: the same drain from the tail, the same index 0 insert, the same one-in-three tick cadence and the same notify guard. hiddenItems becomes cachedItems and items becomes articles. The null check must stay, because the refresh action in wiki_LiveFeed sets cachedItems to null. The flag formerly called hasMore is now named scrolling. I still need to check in ArticleMiniListAdapter that "not scrolling" carries the same sense that "not hasMore" did here, so the refresh condition does not invert silently. Other users of the old package and field names probably need the same update.

A test should cover the tick's behaviour. With cached items present, the list at the top and the window focused, every third tick should move the last cached item to position 0 of articles. It should move no item when the list is scrolled away, unfocused, or when cachedItems is null or empty. It should notify the adapter only on ticks that did not add an item.